The corner-size transform in the shape editor's transition class goes through a carousel layout class to clamp absolute corner sizes. It should do the clamping itself, leaving other corner sizes alone, so shapes stay within bounds without depending on that carousel component.

Right now `b1_2.apply(size: CornerSize)` just forwards to `MaskableFrameLayout.a(size)`, a helper on a carousel layout class whose name gives no hint of what it does. The class implements ShapeAppearanceModel's corner-size operator, and what it needs is modest: an `AbsoluteCornerSize` becomes a `ClampedCornerSize`, so the radius cannot grow past what the bounds allow. Any other corner size, such as a relative one, comes back unchanged. I'll express that directly with `ClampedCornerSize.createFromCornerSize` inside an `is AbsoluteCornerSize` check. That drops the `MaskableFrameLayout` import and replaces it with `AbsoluteCornerSize` and `ClampedCornerSize`, and it keeps the helper's behaviour in view instead of behind an unclear name.

I should still confirm that the helper did only this. If it handled further cases, they must carry over. Other callers of it probably need a look too. A test should check two things: an absolute size gets clamped to half the smaller side of the bounds, and a relative size passes through as the same instance.